The health repository no longer compiles against the current data layer. The blood oxygen and temperature DAOs, the daily-summary DAO, the sync-sequence counter and the date formatting helpers have all changed shape, and the repository still calls them the old way. The activity entities are also built in a way that no longer matches their constructors. Please bring the repository in line with those APIs without changing what it does: same duplicate check, same sequence numbering, same daily summary and same future-timestamp logging. Some other code also needs to reach the repository's database directly.

Right now the repository turns device vitals into chart points and writes activity records. `observeVitals`-style code maps spo2 and skin temperature through `observeRange` on the blood oxygen and temperature DAOs. `putRow` reserves a sequence number with `syncSequence.getAndAdd(1L) + 1L`. `saveSummary` caps exercise at 24 * 60 * 60 seconds and writes through `insert` with named arguments. `saveActivity` builds `ActivityRecordEntity` with named arguments, stamps the sequence with `copy(syncSeq = s)` and stores it with `dao::upsert`. `dropFuture` formats timestamps through `DateUtils.formatDateTime`. None of these calls match the current APIs, so the file fails to build.

The fix is to follow each API as it stands now, not to add adapters. The blood oxygen and temperature DAOs expose `observeInRange`. Heart rate and HRV still use `observeRange`, so those two stay as they are. The counter method is now `reserveSeq`. The comment at the call says `getAndAdd` returns the old value, so I keep the `+ 1L` and the call stays inside the lock. That keeps sequence order equal to write order. The daily DAO's method is `insertActivity`. `DateUtils` has to be reached through `INSTANCE` for `formatDay` and `formatDateTime`. `DateUtils.isStale` is left as a plain call, and I still need to check that it resolves that way.

The entities are the risky part. Nothing here can call `copy` or use named arguments on them any more, so I am building them with positional arguments. The daily entity gets distance, calories, steps, exercise, timestamp, deviceId and dateKey in that order. The activity record base gets the distance in kilometres (`distance / 1000.0`), then steps, calories, duration, timestamp, deviceId and dateKey. To stamp the sequence, I rebuild the record through a nine-argument constructor: deviceId, timestamp, dateKey, steps, calories, distance, exerciseDuration, timeStr, then the sequence. The two record constructors take their fields in different orders. That only works if the entity really declares both constructors that way, so I have to check the declarations field by field. Several of these fields share a type, so a wrong order would compile and silently store swapped numbers.

Storage also changes from `dao::upsert` to a lambda over `dao.insert`. That is only equivalent if `insert` replaces on a conflict over the record's key. Otherwise a changed record for the same device and timestamp would fail or be dropped, where before it was overwritten. I need to confirm the conflict strategy on that DAO. The duplicate check itself does not change: `findByTimestamp` is compared with the sequence zeroed on both sides. `saveSummary` still runs even when the row was skipped.

`database` becomes a public `val`. Probably another caller, maybe the record parser or a sync path, now reads DAOs straight from the repository. That widens the surface, but it avoids adding pass-through methods. The callers elsewhere that format timestamps move to `DateUtils.INSTANCE.formatDateTime` in the same way, so the log format stays consistent.

Tests should pin down these behaviours:
- One saved record yields a stored entity with deviceId, timestamp, dateKey, steps, calories, distance in kilometres and duration all in the right fields.
- A second save with identical content neither bumps the sequence nor rewrites the row.
- A changed save gets the next sequence, one above the counter's old value, and replaces the row.
- The daily summary holds the same values in the right fields, with exercise capped at a day's seconds.
- The spo2 and skinTemp flows still emit points from their DAOs.